The signature card classes expose methods and fields with single-letter or otherwise meaningless names: `a3()`, `aw()`, `u()`, `b(...)`, `c(...)`, `a(...)`, `e(...)`, and fields `p`, `l`, `c` and `y`. Worse, the same letter carries unrelated meanings. `b` both signs and computes a signature, `c` both deciphers and verifies the PIN, and `a` both sets the security environment and reads the PIN status. Callers, the example program and the tests are hard to read and easy to get wrong.

Please give this API descriptive names, such as `getTokenInfo`, `getCardNumber`, `getCardType`, `sign`, `verifyPin` and `getPinStatus`, without changing card behaviour.

Today `create` in `DTrustCardV30` reads the token info through `a3()` and the card number through `aw()`. It rejects a card number that is null or has a length of 5 or less, because byte 5 is read afterwards. The public `b(hashValue)` first calls `a_()` and then `signWithDecrypt` with the inherited `p` and `l`. `signWithDecrypt` checks `c`, which holds the modulus length. If `c` is 0 it calls `s()` once, and if `c` is still 0 it throws error 106. Otherwise it pads with `Pkcs1.a` and calls `c(encoded, ...)`, rethrowing any `CardStatusException` with the status word from `cex.a()` split into high and low byte. The overrides of the protected `b` and `c` clear `y` after signing on batch cards, and `c` also clears it on 0x6982.

The real problem is overloading by letter. In the test, `card.c(PIN)` verifies the PIN, while `c(hash, alg, aid)` deciphers. Likewise `a(pid)` reads the PIN status while `a(ins, algID, ...)` sets the security environment, and `b` means both the public sign entry point and the protected signature primitive. A reader cannot tell which one runs without checking parameter types. The fields are no better: `c` as a field shadows the meaning of the `c` method. The fix is to give each role its own name: `sign` versus `computeSignature`, `decipher` versus `verifyPin`, `setSecurityEnvironment` versus `getPinStatus`, and `transmit` for `e`. The fields become `hashAlgorithm`, `keyReference`, `modulusLength` and `pinVerified`.

One alternative is to add descriptive methods that delegate to the old letters and leave the old ones in place. I do not want that. Subclasses override the protected letters, so the hierarchy would still be written in the cryptic names, and the API would double in size. A straight rename across the hierarchy is cleaner. The `@Override` annotations on `sign`, `computeSignature`, `decipher`, `getCardType`, `needsSecurityEnvironment`, `setSecurityEnvironment` and `getPinStatus` make the compiler flag any override whose base name I miss.

The behaviour must stay identical. That means the same 0x6982 handling, the same batch-card reset of the verified flag, the same length check on the card number, the same error 106 text, and the same 0x80 0x20 VERIFY APDU built from `pid.getReference()`. Comments that mention the old names also have to follow, including the javadoc `{@link #s()}` on the modulus field, or they go stale.

The rename reaches well beyond this class. `SignatureCard` owns the fields and `e`, `a3`, `aw` and `s`. `CardConnection` needs `transmit`, `CardStatusException` needs `getStatusWord`, `PinReference` needs `getReference`, and `Pkcs1` needs `encodeBlock`. `a_` becomes `selectSignatureApplication`, and `SignatureCountingCard.ab` becomes `getSignaturesLeft`. The Multi, Batch and V3.1 batch subclasses probably override some of these letters too, so they need a look. The example program and the tests must be updated as well.

For tests, the existing ones already pin the behaviour, so I mostly switch them to the new names. They should still assert the card type strings, PIN status 0x63C3 before verification and 0x9000 after it, a refused signature with 0x6982 before the PIN, a signature that verifies against the certificate, and 0x63C2 for a wrong PIN. The security-environment test deserves attention. Its anonymous subclass overrides `e` without `@Override`, so if I miss renaming it to `transmit`, it silently stops intercepting APDUs. The test must still show that it sees the refusal for key 5.